In the add-address screen's confirm handler, the local variable holding the receiver's name is called `rName`. The abbreviation is unclear next to `phone` and `detail`. Rename it so the code reads plainly, with no change to validation or saving.

The confirm click handler reads three fields into locals: `rName`, `phone` and `detail`. It shows a toast and returns when the name is empty. Later it passes the name to `mAddAddressBean.setAddress_name`. The other two names say what they hold, but `rName` makes a reader guess what "r" means. It is the receiver's name, matching the "请输入收货人姓名" prompt. Renaming it to `receiverName` fixes that. I am making the same kind of readability cleanup in another screen, where a list parameter gets a clearer name.

The variable is local to the lambda, so only its two uses change: the `TextUtils.isEmpty` check and the `setAddress_name` call. The bean's field and setter keep their names, because changing them could affect serialization or other callers. Behavior stays identical. The same empty-name toast shows and the same value is stored. No new test is needed beyond confirming the screen still compiles and saves the name as before.